On the home DSP list, if a load-more request fails, the page counter stays advanced anyway. Because of that, the next pull-up skips a page and some items never appear. When load-more fails, the next attempt should fetch the same page again.

In HomeDSPFragment1Ctrl the request callback has three failure exits. The first is a response whose code is not "0", where the message is toasted and the handler returns. The second is onFailure and the third is onFailed. Each of these stops the swipe refresh and load-more spinners, but none resets pageMoforOne. When type == 2, which I read as load-more, pageMoforOne has probably already been moved forward before the request is sent. Nothing undoes that on failure, so the counter drifts ahead of what was actually loaded.

My fix is to call pageMoforOne.back() in all three exits, guarded by type == 2, so that a refresh (the other type) is not affected. I'd rather roll back on failure than move the increment to the success path. That would mean reworking how the page value is built into the request, and back() already exists for exactly this purpose. I still need to check that back() never goes below the first page. A test should make load-more fail in each of the three ways and confirm the retry asks for the same page number.